When the group selection dialog opens, its screen view is tracked through an unclear helper call, with the Analytics message string written out by hand. The "screen_group_list" view should be tracked through the Analytics screen-tracking API, like the rest of the app's group screens, so the reporting stays consistent.

Today `DialogShowListener.onShow` reads `Analytics.appContext`. If it is non-null, it calls `android.support.v4.media.c_2.f` with the context, "screen_group_list", null and a hand-built log string. Only then does it notify `dialogPrev.listener`. That helper's name is unclear, and the call duplicates work the Analytics layer should own. The new group code already calls `Analytics.Events.trackEvent` directly, so the screen view here should go through the Analytics events API too: `Analytics.Events.INSTANCE.trackScreen("screen_group_list")`. The context field is now `Analytics.context`, so the null check has to read that instead.

I keep the null guard and its early structure. The comment says tracking needs the application context, and the listener call stays inside that branch, so I don't change the existing behaviour when the context is missing. A test should confirm that showing the dialog tracks "screen_group_list" exactly once and then calls the selection listener. It should also check that nothing is tracked when `Analytics.context` is null. Other callers of the old helper probably need the same migration.